SettingActivity still overrides the base activity's old screen-name and navigation getter functions. The base class now expects these as overridable properties, so the settings screen no longer fits the base contract. Its page-name and navigation reporting must keep working under the new contract.

SettingActivity extends BaseBindingActivity and currently overrides getScreenName(), which returns the localized R.string.page_setting through Global.appContext, and getUblNavigation(), which returns UblNavigation.SETTING. Since this is the only file I'm touching, the base class has probably already moved to abstract or open properties, named pageName and ublNavigation judging by the new contract. That leaves these overrides with nothing to override, so the file no longer compiles.

I'll switch to property overrides with custom getters and keep the values unchanged. A getter is better than an initializer here because it reads the string resource at access time, exactly as the old function did, instead of once during construction. That matters if the locale changes, and it avoids any ordering problem during init. It's worth checking that other subclasses follow the same pattern. A test should confirm that pageName still equals the page_setting string and that ublNavigation is still SETTING.